Callers still implement the project-specific NullaryFunction interface and use the old isShowLoading/isShowError names for rxLaunchUI's flags. Code should rely on Kotlin's standard function type and the renamed showLoading/showError flags, so the whole codebase matches one shared API and keeps compiling.

SurveyLoadAction implements app.util.func.NullaryFunction<Unit> and overrides invoke(). If subCategories is empty, it loads subcategories through rxLaunchUI(SmallItemCatLoader(this), isShowLoading = true, isShowError = true). Otherwise it posts true to successState. The launcher's parameters are being renamed to showLoading and showError. Every call site that passes them by name has to follow, or it stops compiling. Other launches get the same edit, such as FeePicUploadAction, VideoLaunchCallback and PayTypeFragment. RoomInfoResetAction moves from NullaryFunction to Function0 in the same way.

For this class I make it implement Function0<Unit> directly and drop the import. invoke() keeps its signature, so whoever calls it should probably be unaffected. Whether anything still type-checks against NullaryFunction needs a look. The load-once branch stays exactly as it is. A test should check two things: with empty subCategories the loader launches with loading and error UI on, and with data present only successState gets true.